ModelAdapter and the other list adapters get their drawable IDs through the `app.resources.DrawableRes` wrapper instead of the module's own generated resources. The selected and unselected icons should come straight from the module's R class, so the adapters depend only on their own module's resources.

Right now ModelAdapter imports `DrawableRes` from `app.resources`. When a row is bound it sets `ivSelected` to `DrawableRes.selectedIcon` or `DrawableRes.unselectedIcon` depending on `isSelected`, and it shows `ivNew` only when `isNew` is true. The same indirection appears in ModeAdapter, RatioAdapter, ResolutionAdapter, ImageRatioAdapter and CreateLipSyncVideoActivity. They use `StringRes`, `ColorRes`, `ResourceIds` and `ResourceIdsB` as well. I want every one of them to read from `com.ellerix.main.R` directly.

In ModelAdapter this is a swap of the import and of the two icon references, to `R.drawable.selectedIcon` and `R.drawable.unselectedIcon`. The branching on `isSelected` stays as it is, and so does the `ivNew` visibility. I still need to check that the module really defines drawables named `selectedIcon` and `unselectedIcon`, or this won't compile. ImageRatioAdapter uses snake_case names such as `selected_background`, so naming is not consistent across the module. Once nothing imports the wrapper, I should check whether `app.resources` can be removed. A test should bind a selected row and an unselected row and confirm that `ivSelected` shows the matching drawable.